The download page tests set up their own starting state: log in seed user 1, slow the host's step interval, and open the "Java语言基础" course through a shared `CourseSteps` helper. The same setup and the same chapter steps are needed by the new player and my-courses tests, so keeping them in a separate helper that takes `host` as an argument scatters the setup across files and makes every call awkward. The download tests and the new test classes should start from one common "logged in, on the Java course detail" state. They should use the shared steps directly, with no behaviour change.

Today `DownloadCourseActivityTest` extends `ServerTestCase` and has a `@Before` method, `logInAndOpenCourse`. That method logs in user 1, sets `host.stepMillis` to 300, and calls `CourseSteps.openJavaCourse(host)`. The class also keeps a private `shows(text)` that checks `host.screenText()`. Its tests reach the per-chapter download label with `CourseSteps.downloadLabel(host, ...)`. The update test pre-downloads a chapter with `CourseSteps.download(host, ...)`.

The player tests and the my-courses tests need exactly this starting point and these same steps. They also need `shows`. Copying the `@Before` and `shows` into each class would triplicate them. The static helper also threads `host` through every call, which reads poorly. So I am adding an abstract `JavaCourseTestCase` in the activity test package, extending `ServerTestCase`. Its `@Before`, `openJavaCourse`, does the login, sets the 300 ms step, starts `MainActivity`, taps "Java语言基础", and waits for "第一章 Java概述". It also offers protected `shows`, `downloadLabel(chapter)` and `download(chapters...)`. I chose a base class over a helper because the `@Before` itself is what needs sharing, and inheritance gives JUnit that for free. The helpers use the inherited `host` and `context`, so the calls in the tests get shorter.

In this class, I switch the superclass and drop the local `@Before` and `shows`. I also drop the now-unused imports of `org.junit.Before` and `ServerTestCase`. Then I rewrite the `CourseSteps.downloadLabel(host, x)` and `CourseSteps.download(host, x)` calls as `downloadLabel(x)` and `download(x)`. Every assertion stays as it is. One thing to watch: the new `download` opens the download page with `click:course_play_btn`, expands the first section, taps each label, waits up to 5000 ms for "完成", and goes back. It is worth checking that this matches the old `CourseSteps.download`, because the update test follows it with another `back` and relies on where that leaves it. I should also confirm that the setup's initial `settleUntil` on "第一章 Java概述" is what the first download test expects before it opens the download page.

Other callers of `CourseSteps` probably exist or existed. Once all tests use the base class, `CourseSteps` may be dead and could be deleted. That needs a search of the project first. The new `MyCourseActivityTest` and `PlayCourseActivityTest` extend the same base.

No production behaviour changes, so the existing download tests are the check. They should pass unchanged: the chapter unpacks and plays, "下载全部" ends in "下载完成", and a server-side chapter change shows "更新" and then "更新完成". The new subclasses, in turn, pin down that the shared setup really leaves the app on the course detail with chapters loaded.